The presenter methods for fetching and unlocking a privacy number still take order-and-payment arguments: an order number, recommending merchant, top-up amount and invite code. The privacy number request now needs location, package type and the caller's phone number, and unlocking needs the assigned number and package type. The contract should match that.

In the presenter interface of PrivacyPackageContract, getPrivacyNumber takes orderNumber, recommendMerchantId, an int topUpAmount and inviteCode. unlockPrivacyNumber takes orderNumber and an int amount. The comments describe whole-unit amounts. That shape belongs to a top-up or payment flow. Getting a privacy number really depends on the city, the province, the package type and the user's own number (telA). Unlocking is keyed by the bound number (telX) and the package type. I will change both signatures to cityId, provinceId, int packageType, telA and to telX, int packageType. I keep the same positional shape, strings around one int, so the change stays small. The doc comments need rewriting so they no longer talk about amounts.

Every implementation of the presenter and every call site will still compile, since only the parameter names change and the types stay the same. The presenter class, and probably a model or API layer that builds the request, need checking and updating. The request parameter names and any mapping of the packageType value also need a look. A test should check that the presenter forwards cityId, provinceId, packageType and telA unchanged to the request. It should also check that unlock sends telX together with packageType.